The tests that open a video's comment dialog each repeat the same steps: tap the comment count, wait for a dialog, then grab the latest one. The waits are inconsistent. The first open in a test accepts any CommentDialog, even one already on screen. A second open only checks that the dialog differs from the previous one, not that it is a comment dialog. So a test can read a stale or unrelated dialog and pass or fail for the wrong reason. Opening comments in the author page tests and the feed tests should reliably return a freshly opened comment dialog.

Right now AuthorPageTest and several VideoFeedTest cases click R.id.tv_comment on the shown row and then wait on ShadowDialog.getLatestDialog(), using one of two conditions. The first open waits for `instanceof CommentDialog`, which is already true if a comment dialog from earlier is still the latest. The reopen after scrolling waits for `!= d`, which would also accept a dialog that is not a comment dialog. Each test only gets half of the check it needs.

I'll add one static helper, openComments(Activity), to VideoFeedTest next to idleFor and row, since AuthorPageTest already statically imports its helpers from there. It records the latest dialog before clicking. It then waits until the latest dialog is both different from that one and a CommentDialog, and returns it. If no dialog existed before, `before` is null and the inequality holds trivially. Putting this in one helper, rather than fixing each call site separately, keeps the two waits from drifting apart again. It also lets the reopen assertions become a single expression over the returned dialog's decor view.

Every call site then switches to the helper: the open and the reopen in AuthorPageTest, and the open, reopen, and paging-then-reopen cases in VideoFeedTest. In AuthorPageTest the CommentDialog and ShadowDialog imports stop being used and should go. I still need to check whether TestBackend is used elsewhere in that file before touching its import. The assertions themselves don't change: the comment_count text, including "0条评论" after scrolling to the next video. The tests should now pin that text to the newly opened dialog.